The cart checkbox listener keeps its goods list as a raw List. Every read in the totals loop therefore has to cast each element back to ShopCartGoodsBean, and the compiler cannot catch a list of the wrong type being passed in. I want the list typed so element access is checked and readable. The count, the price total and the select-all behaviour must stay exactly as they are today.

Right now CartItemCheckListener declares goodsList as a raw List and takes a raw List in its constructor. In onClick, the loop walks the list and casts each element to ShopCartGoodsBean four separate times: once to read isSelect, once for goods_number in the count, and twice for goods_number and price in cartTotal. Any unselected item clears allChecked. The casts are noise. A raw list also means a caller could pass a list of something else and only find out from a ClassCastException at click time. Typing both the field and the constructor parameter as List<ShopCartGoodsBean> lets the casts go. The arithmetic and the allChecked logic stay untouched, so the totals still come out as the comment's example says: 2 × 9.5 plus 1 × 3.0 gives "共3件商品" and "合计：￥22.0".

I could pull goodsList.get(i) into a local, but keeping the loop shape makes this a pure type cleanup. I'm doing the same to the image pager click listener, whose ads cast goes away. That probably means the adapter-side lists are, or are becoming, generic. The caller constructing this listener still needs a look, to confirm it passes a typed list rather than a raw one, or it will hit an unchecked warning. A test should check that the count, total and select-all state stay the same for a mixed selected/unselected list.